The storage and boost scans pick up the wrong files. A folder counts as cache whenever "cache" appears anywhere in its full path, so a user's own folder such as "photos_cache" is listed for deletion. If the scan starts under a path that already contains "cache", every entry matches. An APK counts whenever ".apk" appears anywhere in the path, so "x.apk.bak" or a note inside a folder named "old.apk" is flagged too. Cache should mean an entry named exactly "cache". APKs should be files whose name ends in ".apk", in any case. Users must not lose files that are not junk.

Both N_Storage and N_BoostPhone match on the whole path. N_Storage's collect and N_BoostPhone's collectCacheFiles test getPath().contains("cache"). collect2 and collectApkFiles test the lowercased getPath() for ".apk". So any ancestor directory leaks into the match. A folder like "e/photos_cache" gets recorded whole and later deleted. A plain "notes.txt" under "f/old.apk" counts as an APK. "x.apk.bak" counts as well. The cure is to look only at the entry's own name. For cache I want getName().equals("cache"), keeping the case-sensitive behaviour. For APKs I want getName().toLowerCase().endsWith(".apk"), so "app.APK" still matches and "x.apk.bak" does not. A contains() check on the name alone would still let "photos_cache" and "x.apk.bak" through, so exact equality and endsWith are what I mean.

Matching whole children and not descending stays as it is. A "cache" folder is listed once with its contents. The Javadoc on all four methods describes the path-wide matching, and on the two cache methods the "start path contains cache" quirk, so it has to be rewritten to match.

In RulesTest I'll add fixtures for both false positives: "e/photos_cache/p.jpg" and "f/old.apk/notes.txt". The old test sorted an APK list of two. Now only "c/app.APK" should match, so the expectation becomes a singleton list and the sorts can go. The test should still show that only "b/cache" is collected for both classes. It should also show that "x.apk.bak", the user folder, and the file inside "old.apk" are all left alone. The test name should say what it now checks.